Outside simple mode, the home screen has no rows for the latest films, the latest series or the channels watched recently. These sections exist in the layout settings but are never drawn. They should appear wherever the section order places them, or after the nearest shown section when the order leaves them out. Pressing an item should open its details, and pressing a recent channel should play it.

Today the home composable maps each visible SectionKind to the HomeRow with the same name, or to the five Trakt list rows. LATEST_MOVIES, LATEST_SERIES and RECENT_CHANNELS have no matching HomeRow, so they map to nothing and silently drop out. I want these kinds to pass through the mapping as rows of their own. Each one is filtered out when its data list is empty, the same way CHANNELS and RESUME are. The click handler also has to accept ItemEntry, using isTv to pick between series and movies. A recent channel plays from its WatchHistoryEntity, through prepareResume and onPlay. posterOf in HomeRowCards needs a WatchHistoryEntity case so the card shows a title and poster.

The extra rows change what these tests see. "The Quiet Harbour" now shows twice, once under "Latest movies" and once under "Top rated movies". "Tide Clock" could also show again further down the screen. I'll tighten the Trakt test so it checks only the items between the "Sea stories" title and "Latest movies". The section-order test should pin down that the latest films, which the order leaves out, follow the channels.